The local variable names in the device-info helpers are misleading. The variable called DEVICE_MODEL holds the Android release version, and the one called SYSTEM_VERSION holds the handset model. Anyone reading getBrandInfo or the IMEI method can easily mix them up when changing the JSON they build. The names should say what each value really is, and the returned strings should stay exactly as they are.

In both the IMEI-returning method and getBrandInfo, the name DEVICE_MODEL is bound to Build.VERSION.RELEASE and SYSTEM_VERSION is bound to Build.MODEL. So the labels on the OS version and the model are swapped. getBrandInfo still builds the right output, because it puts SYSTEM_VERSION next to the brand under deviceModelName and DEVICE_MODEL under deviceOSVersio. It only reads correctly if you already know the names are wrong. The fix is a pure rename: OS_VERSION for the release string and DEVICE_MODEL for Build.MODEL. The string concatenation then uses the new names in the same positions. In the IMEI method these locals are never used for the result, so renaming them there is only for consistency.

I am deliberately not touching the unquoted-value JSON layout or the "deviceOSVersio" key spelling. Other consumers may parse that exact text, and changing it is a separate decision. A test, or a quick check on a device, should confirm that getBrandInfo returns the same string before and after: brand, a space and the model under deviceModelName, then the release string under deviceOSVersio.